The method that rebuilds the puzzle board in MainActivity is hard to read and review. Its parameter is named bl, and its locals are named n2 through n7. One of them, n4, serves both as the loop index and later as the horizontal centring offset. Comments already explain what the method does, but the names don't match them, so a reader has to decode each variable before trusting the logic. The method should use descriptive names throughout, with no change in behaviour: the same reset handling, piece positioning, bitmap caching and centring. Other listeners touched in the same cleanup should read the same way.

Right now rebuildBoard(boolean bl) does the following. If forceReload is set, it forces bl to true. It clears gameView.pieceViews, and if there are fewer than four pieces it reloads the current photo with one more column. Otherwise it walks every piece. On a reset it stores each piece's solved position, col times cellWidth and row times cellHeight, in both the target fields and the live position fields. It also lazily decodes the shape mask into the static pieceBitmaps cache, renders the piece and adds a PieceView. After layoutPieces, a reset shifts every piece so the solved photo sits centred on the board, then lays out again.

Nothing here is actually broken. The problem is that the names hide the intent. The worst case is n4. It is declared at the top without an initial value, used as the for-loop counter, and then reused after the loop to hold (boardWidth minus photo width) divided by 2. Reusing it this way works only because the loop has finished, and it makes the horizontal offset look as if it were tied to the loop index.

I'll rename bl to reset and n5 to pieceCount. I'll scope the loop index to the loop as index. I'll rename n2 and n3 to left and top, and n4 and n7 to shiftX and shiftY as fresh locals. For the cache I'll drop n6 and index pieceBitmaps and pieceDrawableIds with piece.shape directly. The render call already reads pieceBitmaps[piece.shape], so all uses of the cache will look alike. piece.shape is a field read with no side effects between uses, so inlining it changes nothing. I'm not introducing a helper method or restructuring the duplicated "if reset, playing = false and refreshUi" blocks at the start and end. That would be a behaviour-adjacent edit, and I want this to stay a pure rename. The existing comments about the 1080/864 example and the 0-to-18 shape range stay as they are.

The edge cases to watch are these. Reassigning reset from forceReload has to keep working, because it is a plain parameter. The early return when pieceCount is below 4 has to stay ahead of the loop. shiftX and shiftY must keep integer division, so odd differences still truncate the same way. The centring loop must keep reading board.pieces.size() afresh rather than pieceCount, as it does today. The same pass covers CropConfirmListener, PageStepper, SourcePickerListener and ClickHandler, where names like iArr, i3 and cellHeight (which actually holds a page number) get descriptive replacements, again without changing logic.

Tests should confirm that behaviour is identical. After a reset rebuild, each piece's targetLeft and targetTop should equal col times cellWidth and row times cellHeight. Each left and top should equal that value plus the centring shift. Piece views should carry sequential indices. A board with fewer than four pieces should trigger a photo reload with cols + 1 and build no views.